The auto-scrolling pager code looks up the view tree lifecycle owner through the older static `ViewTreeLifecycleOwner.get` call. Newer lifecycle library versions deprecate this, which produces warnings and risks build breakage on upgrade. The code should use the current API and keep the same behaviour.

Today `generateJob` calls `ViewTreeLifecycleOwner.get(this)` on the RecyclerView. If that returns null, no job is created and the pager never auto-scrolls. Otherwise it launches a coroutine in the owner's `lifecycleScope` that waits 3000 ms and then advances the pager every 3000 ms until cancelled. The static getter is deprecated in newer lifecycle artifacts in favour of the Kotlin extension `findViewTreeLifecycleOwner()` on View. That extension resolves the same owner by walking up the view tree, so I swap the call and the import and leave the null-safe `run` block alone. The no-owner case still yields null.

The other files in this change probably bump the lifecycle dependency so the extension exists. Any other `ViewTreeLifecycleOwner.get` callers in the project still need checking. A test should confirm that a pager attached under a lifecycle owner still advances after the delay, and that one detached from any owner gets no job.